The feed adapter that renders status entries no longer matches the reshaped user and picture models. It still reads the old user fields (nested avatar image info, a gender string, location, job) and each picture's old image info. It also wires the photo grid click through the grid adapter's old listener type. This adapter needs to read the current fields so it compiles and shows the same things as before: the avatar, a sex icon, a "city • age岁 • job" line, grid and single pictures, and taps on grid pictures that still report their position.

The adapter binds three kinds of rows, and each header binder does the same four things. It loads the avatar from entry.userBaseInfo.avatarInfo.imageInfo.url. It chooses between the axf and aul icons by checking whether gender equals "男". It builds the info line from location, age and job. The picture paths read picInfos.get(i).imageInfo in three places: the helper that collects up to two pictures, the multi-picture grid that fills imageUrls, and the single-image branch that takes url, width and height to size the ImageView. The grid click is registered with a PhotoGridAdapter3.OnButtonClickListener whose OnItemClick receives the view, an ImageView, a TextView, the position and an adapter type, but it only forwards entry and position to positionListener.

The user and picture beans have been renamed around this code. Other adapters already read userBaseInfo.avatar.thumbnailPic.url, accountType and sexText, and they use picInfos and statusId on the status itself. This adapter still uses the old names, so it has to follow them. For avatars I map to avatar.thumbnailPic, the same path the other screens use for their 45dp avatars. For pictures, both the grid and the single image switch to middlePic. The single-image branch keeps reading url, width and height together from that one object, so the padding-based sizing works as before on whatever dimensions middlePic carries.

For sex there is a choice. PostItem and PersonalDetail switch to sexText.equals("男"), which would keep the string comparison. In this adapter I compare the integer sex == 1 instead. An int check cannot throw on a missing value, which the old gender.equals call could. The cost is that 1 has to be the male code. That is probably right, but I should confirm it against the bean and the server data, because any other value now falls to the aul icon. The info line uses city and jobDesc in place of location and job. The concatenation still prints "null" when either is missing, and the "岁" and bullet separators do not change.

For the grid, PhotoGridAdapter3 apparently now takes the shared com.calnedor.dfwc.views.OnItemClickListener with onItemClick(View, int). The old callback's extra image, text and type arguments were never used here, so the body stays a single call, positionListener.onPositionClick(entry, position). I still need to check that the position PhotoGridAdapter3 passes through the new interface is the index within this grid, as it was before.

Several things have to line up outside this file. The user bean must expose avatar.thumbnailPic, sex, city and jobDesc. The picture bean must expose middlePic with url, width and height. PhotoGridAdapter3 must accept the new listener type. Any caller of the two-picture collection helper receives middlePic objects in place of imageInfo, so its element type needs a look. The entry.time handling, the type-based owner bar and the title expression binding are not part of this and stay as they are.

A test should bind one entry of each row type with a populated user and check the following:
- the avatar request uses the thumbnailPic url
- sex 1 sets axf, and 0 or 2 set aul
- the info line reads city, then age with "岁", then jobDesc
- a four-picture entry uses the 2x2 grid and any other count uses three columns
- tapping the third grid cell reports position 2 together with the entry
- a single-picture entry is sized from the middlePic width and height